The sign-detail model stores every contract field under a misleading name. The key name is kept in `documentTitle`, the title in `documentUrl`, the remind time in `sender`, and the status message in `receiver`. The company and sender flags live in `isLocked` and `isSigned`, and the rest are similarly mismatched. Anyone reading the loader, the detail screen or the binder has to translate in their head, which already produces confusing comments. Each field should carry a name that matches the contract property it holds, with no change in behaviour.

Today the loader copies the reply's `ContractDetail` into `SignDetail`, but the names don't match the values. The title goes into `documentUrl`, and `is_sender` and type "2" go into `isSigned` and `isLocked`. The sort value goes into `pageCount`, the hash code into `signUrl`, the send user into `sealInfo`, the CA list into `fields`, and the sign history into `attachments`. The conversions themselves are fine: "2" equals type, "1" equals is_sender, and `show_undo` equal to 1. Only the naming is wrong, so the fix is a straight rename of each field after its source property: keyName, title, isCompany, isSender, finished, sort, statusMsg, hash, remindTime, showUndo, creator, caList and history. I also want the inline comment to name the new flags. I'm renaming rather than adding accessor wrappers or remapping the values, because wrappers would leave the misleading public fields in place.

Since the fields are public, every reader has to move with them. That covers `SignDetail` itself and its class doc. It covers `DealDetailActivity`, which uses title, statusMsg, keyName, remindTime, sort for the sign mode, hash, creator, caList, history and the isSender gate. It also covers `DealDetailBinder`, where isSender(), isCompany(), getTitle() and getKeyName() read these fields. The project probably has no other users, but a compile will confirm. A test should load a contract reply and check that each field lands under its new name, including the string and number flag conversions and the boundary values.